The message-list adapters for discounts, accounts and orders, and the search result adapter, no longer fit the shared recycler adapter base class or the helpers they call. Their bind and layout overrides use the wrong method names. The text, image, density and typeface helpers are reached through entry points that no longer line up. They need to build against the current base adapter and helper APIs. Rendering must not change: same image loading, same symbol-token formatting of titles and content, same locale-dependent line spacing and typeface. These message screens should keep looking and behaving the same after the base class moves on.

Today `MessageDiscountAdapter` extends `BaseRecyclerAdapter` and overrides `bind(holder, model, pos, viewType)` and `getLayoutId(viewType)`. In `bind` it loads `model.getImage()` into the `msg_discount_image` view through `AsyncImageView.loadUrl$default(image, url, null, 2, null)`. It formats title and content through `TextFormatter.replaceSymbolTokens$default(TextFormatter.INSTANCE, text, false, false, 6, null)`. Line spacing is set with `DensityUtils.dp(n)` and the non-Chinese content typeface comes from `typefaceHelper.getAppTypeface(context)`. Each step is guarded by null checks on model, holder and the found view.

The base adapter's hooks are now `onBindItem` and `getItemLayoutId`, so the old overrides no longer override anything. The sibling adapters show the old names were not even consistent: the search adapter used `getItemLayout` and `bindItem`. The helper calls also need to go straight to the regular entry points. I am not keeping the indirect form with a bitmask and a placeholder null. For the image that means `loadUrl(url, 0)`. For the formatter it means `TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true)`. The existing comment says mask 6 leaves both flags at their defaults, so the `false, false` currently passed are placeholders and not real values. I am writing `false, true` on the assumption that these are the actual defaults. That still needs a check against the formatter's signature, because getting the second flag wrong would silently change how tokens are replaced. The same goes for the `0` passed to `loadUrl`. The density and typeface helpers are exposed as `DensityUtils.a` and `TypefaceHelper.a`. Why they carry those names is unclear to me. I am matching what the helpers provide rather than adding local wrappers, since the other adapters make the same switch.

Every other piece of behaviour stays as it is. That covers the null guards, `LocaleUtils.isChineseLocale()` choosing `Typeface.DEFAULT` versus the app typeface via `getRecyclerView().getContext()`, and the spacing values. In this adapter the title gets 3dp for Chinese and 4dp otherwise, and the content gets 8dp for Chinese and 7dp otherwise, all at a 1.0 multiplier. The content values differ from the 3dp/4dp in the account and order adapters. The comment already records that as intended, so I am not "fixing" it. The layout id remains `R.layout.item_message_discount`.

The same edits go into `MessageAccountAdapter`, `MessageOrderAdapter` and `SearchResultAdapter`. The search adapter also had a `loadUrlWithOptions$default` call, which becomes the same `loadUrl(url, 0)`. Other subclasses of `BaseRecyclerAdapter` probably need the same rename, and I still need to look at them. Each override should carry `@Override`, so that any subclass still using an old name fails to compile and is not left as a dead method.

A test should bind a model with an image URL, and a title and content containing symbol tokens. It should assert that the formatted text is identical to what the old default path produced. It should assert the line spacing extras for both a Chinese and a non-Chinese locale, including the discount adapter's 8/7dp content spacing. It should check that `getItemLayoutId` returns the expected layout. Binding with a null model or null holder should still be a no-op.